Feed blocks parse server-supplied colour strings with their own try/catch fallback to a default. This duplicates colour-parsing logic that belongs in one place for the whole app, so the feed can drift from how colours are parsed and defaulted elsewhere. Feed colour parsing should use the app's shared parsing behaviour.

Right now parseColor in TopLevelFeedBlockCreator calls Color.parseColor on the given string. It catches any Exception, which covers null and malformed input, and falls back to Color.parseColor(defaultColor). That is a private copy of the parse-or-default rule. Any other block creator or screen that parses colours probably has its own variant, so I want the feed to go through the app's ThemeHelper instead. I'm giving ThemeHelper.instance a parseColorOrDefault(String?, Int) that returns the parsed int, or the supplied fallback when the input is null or cannot be parsed.

I keep the protected signature with defaultColor as a String, so subclasses don't change. The default is now parsed eagerly with Color.parseColor. That means a bad default now throws even when the colour parses, where before it threw only from inside the catch. Before this I need to make sure ThemeHelper exists and exposes an instance. A test should pin down that a valid hex yields its int, and that null, empty or garbage input yields the default.